The resend-OTP callback on the verify-OTP screen, and its sibling callbacks for mobile verification, duplicate checks and appointments, are written against opaque types and one-letter members: `sa.d`, `e0_2`, `f`, `c`, `response.a()`, `response.b`, `response.c`, `response.a.e`. Nobody can tell what they do without tracing each name, and they do not line up with the HTTP client library the app already uses. These callbacks should implement that library's ordinary callback interface, using its named response accessors. Behaviour must stay the same: the success check, error-message extraction, dialog codes and failure handling.

Today `ResendOtpCallback` implements `sa.d<e0_2>`. It has a response handler `f(sa.b_2<e0_2>, b0_2<e0_2>)` and a failure handler `c`. Inside `f`, `response.a()` decides success. On success, `response.b.d()` reads the body text and parses it as JSON. On error, `response.c` is opened in a try-with-resources as the error body. `errorBody.d()` is parsed, and the message comes from "message" or "Message", falling back to "Unknown error". `response.a.e` is passed as the code to `VerifyOTPFragment.showMessageDialog`. From how they are used, these names map onto Retrofit's `Callback`, `Call` and `Response` and OkHttp's `ResponseBody`. That makes the plan a direct translation rather than a redesign.

So I implement `Callback<ResponseBody>` and rename `f` to `onResponse` and `c` to `onFailure`. I replace `a()` with `isSuccessful()`, `b` with `body()`, `c` with `errorBody()`, `d()` with `string()` and `a.e` with `code()`. I could wrap the old types behind helper accessors instead. That would keep two vocabularies alive, and the sibling callbacks (`OtpVerifiedCallback`, `DuplicateCheckCallback`, `ScheduleCallback`, `AppointmentFrequencyVoidCallback`) are moving to the same interface, so consistency argues for the library types. The places that enqueue these callbacks probably need their call types updated too, and that still needs a look.

Edge cases to keep as they are: the error body still sits in try-with-resources, so it is closed even when parsing throws. `string()` consumes the body once, just as `d()` did. The success branch catches only `JSONException` and `IOException`. If `body()` returns null, `response.body().string()` throws a `NullPointerException` that this catch does not handle. The old `response.b.d()` had the same exposure. I am not changing that here, but it deserves a separate look. The failure handler's body stays as it is; only its signature moves.

A test should cover four cases. A successful response with a JSON body raises no dialog from the error path. An error response with a "message" key, and another with only "Message", passes that text and `code()` to `showMessageDialog`. An error response with a null or non-JSON error body falls back cleanly. `onFailure` is reached when the call throws.